Two confirm actions that go through this callback class do the wrong thing. Confirming deletion on the record summary screen closes the screen, but the record is only loaded, never deleted. Confirming "clear" on the AI chat screen has no case of its own, so it falls into the default branch, which treats the owner as a VoiceTranslationActivity. Deleting a summary should really remove the record. Clearing the AI chat should stop any speech, drop the conversation history, empty the visible list and tell the user it worked. The record-list rename confirm should also reach the view model's save entry point.

This class implements UiCallback and switches on a kind number to decide what the confirmed dialog means for its owner. For kind 8 it casts the owner to RecordSummaryActivity and calls ExecutorHolder.repository.loadRecord with a SaveSummaryTask(24), then finishes the activity. The comment even says the record load starts before the activity finishes. Nothing here deletes anything, so the summary screen's delete button only closes the screen. The fix is to call repository.deleteRecord with the view model's recordId, keep finishing right away, and let the deletion run on the repository thread. No UI follows the result once the activity is gone, so a small lambda that logs it through FeatureLog.logDebug is enough. SaveSummaryTask is then no longer used here and its import can go.

The AI chat clear action has no case. The default branch casts the owner to VoiceTranslationActivity, so an AIChatActivity owner probably fails there. I am adding case 29, which casts to AIChatActivity and works on its AiChatController. It calls stopPlay(null) so no reply is still speaking, calls chatManager.clearCache() so the model forgets the history, and posts an empty ArrayList to listLiveData so observers redraw an empty chat. Then it shows the delete_success string through DisplayUtils.showToast. listLiveData can be null if the controller never built its list, so I guard that call. Clearing only the list would look right but leave the model answering with old context. Clearing only the cache would leave stale bubbles on screen. I do the order "stop, then clear, then post" so playback doesn't touch items that are being removed. Elsewhere, the chat item click listener's old call clear(null) is becoming stopPlay(null), so the name matches what it does, and this case uses the same name.

In onConfirm, the record list rename dialog calls viewModel.rename with a CallbackDispatcher(25, this). That should go through saveRecord with the same dispatcher. I still need to check that the RecordListActivity view model has a matching saveRecord(String, CallbackDispatcher) and that kind 25 still handles its result.

Tests should check three things. For kind 8, deleteRecord is called with the current recordId and the activity finishes. For kind 29, the controller stops playback, clears the cache, posts an empty list when listLiveData exists, doesn't fail when it is null, and never reaches the VoiceTranslationActivity cast. The rename confirm should route through saveRecord with kind 25.